The near-page view model compares clicked view IDs against raw integer literals. Those numbers go stale whenever resources are regenerated, so tapping the nearest-store, suggested-store or search entries can silently stop doing anything. The click handling should stay correct across rebuilds.

Today the click handler in NearFragmentViewModel matches the view's id against hard-coded numbers such as 2131232141, 2131232145 and 2131232143. It sets CURRENT_MENU_TYPE to 2002 or 2003 and posts a UI operate code, or posts 3002 for search. Those numbers are generated resource IDs. They are not stable: adding or reordering any resource shifts them, and the when branch then falls through to else. The fix is to import the app's R class and match on R.id.tv_near_nearest_store, R.id.tv_near_suggest_store and R.id.tv_near_search. That ties each branch to the layout view it is meant for. I still need to check that those IDs exist in the near layout under exactly those names. The first branch, 2130230859 + 1000000, is an odd arithmetic form and its target is unclear. I'll leave it alone rather than guess a resource name, but it needs a look later.

A switch on IDs stays possible because Kotlin's when accepts non-constant branch values. That means no restructuring into separate click listeners is needed. The posted codes and CURRENT_MENU_TYPE values stay the same, so observers in the fragment keep working. A test should click each of the three views, or call the handler with a view carrying each R.id, and assert the expected operate code and menu type.